The app's foreground tracker never moves into the background state. When the app goes to the background, the pending transition ends in the foreground state. Later background requests are then wrongly rejected as duplicates. Background transitions should complete and be recorded correctly, so that background listeners and later foreground detection behave properly.

In ForegroundTracker, scheduleBackground warns and does nothing if the state is already PENDING_BACKGROUND or FOREGROUND. Otherwise it sets PENDING_BACKGROUND. That guard is backwards. Foreground is exactly the state from which a background transition should be scheduled. The redundant case to ignore is being already in BACKGROUND. The completion step is wrong too. When the pending state resolves, the synchronized block sets the state to FOREGROUND instead of BACKGROUND. So the tracker goes from PENDING_BACKGROUND to FOREGROUND and then cannot schedule again, and it only gets past the guard when the state is something else, probably BACKGROUND or an initial value.

I will fix both spots together: the guard should compare against BACKGROUND, and the completion should assign BACKGROUND. Fixing only one would still leave the cycle broken. The z flag logic and the setCompleteExpressionValue check stay as they are. Tests should cover these cases: from FOREGROUND, scheduling and then completing ends in BACKGROUND. A second schedule while pending or already in background only logs the warning. Returning to foreground afterward works again.